UI tests across the suite press buttons by calling performClick directly on views they look up themselves. Each test repeats that lookup. A click on a missing, hidden or disabled control behaves silently differently from what a user could do, which can hide real failures. Taps should go through one shared test helper, so that tests read consistently and clicking behaviour is defined in a single place.

Right now PrintDispatchTest finds R.id.btnPrint on the TransactionsReportDetailsActivity and calls performClick on it, in three places. One is in the helper that returns the next started activity. One is inside the loop over DeviceServerId codes that checks which print activity each code launches. The third is in the case that expects no activity and the "Printer not added" toast. The other tests do the same thing in their own way. The shared Screens helper already offers type, pick and next, so a click entry point belongs next to those. I'll route every tap through Screens.click. It needs an overload that takes an activity or a view plus an id, and one that takes a bare view, for RecyclerView item views and NavigationView header children.

Whatever checks Screens.click does, such as failing clearly on a null or unclickable view, should fail loudly and not skip the click. The assertions here still depend on the same side effects: the started intent, the toast text and the idle calls around the first helper's click. So no test's expected behaviour should change. I still need to check that the helper doesn't idle the looper itself, or the DeviceState.idle calls could double up. The tests keep their expectations: the intent's component class per code, null plus the toast when no printer is set, and the started activity from the first helper.